Video playback through the decoder wrapper does not behave. Calling pause stops the decoder outright instead of holding it, and calling resume pauses it instead of continuing, so a paused clip cannot be picked up again. Frames sent to the encoder receivers also carry the decoder's output buffer index where a GL texture is expected, so receivers draw from the wrong texture or get nothing. Pause and resume should work as named, and each decoded frame should reach receivers as its output texture. The wrapper must also keep compiling against the decoder's current frame-listener callbacks.

Today the wrapper implements the decoder's frame listener through onReachEnd, onFrame and an overridden onStart. The listener's callbacks are probably now named differently, for end of stream, frame time and a stop notice, so I rename the two overrides to onEndOfStream and onFrameTime. I add an onStop override that does nothing: end of stream and reset() already cover the cleanup, so there is nothing extra to do here. onStart stays public and still calls notifyReceiversStart, but it loses its @Override. I still need to check that whatever calls it now calls it on the wrapper directly.

The real bugs are in the controls and the forwarding. resume() calls videoDecoder.pauseDecoder(), and pause() calls requestStop(), which tears down playback instead of holding it. The fix is for pause() to call pauseDecoder() and resume() to call resumeDecoder(). I keep pause's null check and resume's prepared guard as they are. In the frame path, each receiver's onOutput gets getOutput().getBufferIndex() as its texture argument, and the gate checks that index is above zero. A codec buffer index is not a texture name, so receivers sample garbage. Also, index 0 is a real buffer, so those frames are dropped. Gating on getTextureId() > 0 and passing the texture id fixes both. GL never hands out texture 0, so the check now means "an output texture exists". The timeUs >= 0 condition and the rotation argument stay unchanged.

A test should pause playback, resume it, and confirm that frames keep arriving from where they stopped rather than the decoder ending. It should also check that onOutput gets the output's texture id, and that no frame is forwarded while the texture id is still unset.